Order detail screens can be opened straight from an order id, not only from the order list, and that path needs to work. A product order opened by id should load and show the same details and status buttons as when it is opened from the list. When the app is offline and neither the order nor its chef or seller can load, the screen should report the network failure. Pressing submit or chat should then ask the user to wait ("正在加载信息请稍后...") rather than go on with missing data. Chat must never open with no one on the other side.

The order tests today reach OrderInfoEnsureActivity only by tapping a row in the "my orders" list, so the details are always already in hand. Opening by id through OrderInfoEnsureActivity.jump and ChefOrderInfoEnsureActivity.jump is never tested. That route is the one that has to fetch the order and then its chef or seller. If the fetch fails, the screen probably still lets the user press submit or chat. There is no loaded order, chef or seller behind those buttons.

The screens should guard the actions that depend on loaded data. With nothing loaded, submit (after the "是否确定提交" confirm) and chat show the "please wait" toast and do nothing more. I would rather gate these at the point of action than disable the buttons, because the tests can then drive the real click path.

The happy-path test is extended so it keeps the id of the first product order and jumps to it. It waits until R.id.order_ensure_code reads "P0", then checks that the buttons are "取消订单 | 支付订单". The new failure test creates a cook order and a product order, logs in, and stops the server. It waits for the "网络连接失败，请检查网络" toast, then checks the wait toast on submit and on the seller's chat button. Last, it asserts there is no next intent, so neither chat click started anything.

The chef-side chat click adds no toast check of its own. The final assertNull covers both screens. Other tests get the same offline treatment: the product list shows the failure toast and no rows. The dish-creation test now waits for the uploaded image to appear, since it only shows once the upload finishes. The production screens need a look to confirm where the order, chef and seller fields are read before the guard goes in.